The upload test only checks that the returned address starts with a fixed made-up file host. Nothing proves that the address points at the test backend or that it really serves the uploaded picture. We want the test to fetch the returned address and get the same bytes back, so a broken file URL can't slip through.

Today UploadManagerTest hands a compressed picture to UploadManager, waits for the callback event, and asserts that the event text starts with UPLOAD_IMAGE followed by a hard-coded file host. It also checks that the backend recorded "photo.png" in commonFiles. The address itself is never used. It could point anywhere, as long as the prefix matches. ProfileTest makes the same prefix assumption for head images, so the fixed host probably goes away in the shared test support, and both tests should expect the backend's own base plus "files/".

The prefix check should build on the test's backend value rather than a literal. I also want to strip the UPLOAD_IMAGE label and the space from the event to get the bare address, then read it through a served helper and compare the bytes with assertArrayEquals against the picture's content, {1, 2, 3}. That helper probably lives in the shared test base and needs a look. This ties the upload, the stored file and the returned URL into one round trip. The class comment should also say that the address serves the picture back.